When the playlist loader fails without throwing an exception, the playlist status stays at LOADING, so listeners never learn that the load failed. Separately, a cancelled expansion reports the error but then keeps going as if it had succeeded. Both failures should be reported cleanly.

The load path only sets a status in a few cases: when a playlist comes back, or when an exception such as FileNotFoundException is caught and maps to NOT_FOUND. If the loader finishes without a playlist and without throwing, but `loader.hasFailed()` is true, nothing updates the status. The comment in the completion handler admits this: after such a failure the status is still LOADING. I'll add a branch after the success check that sets ERROR_LOADING when the loader reports failure. Then a null playlist always carries STALE, NOT_FOUND or ERROR_LOADING, and I can trim the comment to say just that.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not return. Code after the if/else chain can then run, likely leading to extra broadcasts or state changes. An early return stops this. Tests should check two things: a silent loader failure ends in ERROR_LOADING, and a cancelled expansion produces only the error broadcast.